The mini-game room's top pendant (quavidex) component still imports the leave-channel and quavidex-show events from their old packages. Those event classes have been renamed and moved, so this file no longer builds. It needs to follow the new event names without changing how it behaves.

This component imports `channelevent.LeaveChannelEvent` and `QuaviDexShowEvent` from the quavidex components package. Both events have changed: one has moved and the other has been renamed. Leaving the channel is now `leavechannel.LeaveChannelEvent`, and the pendant show/hide event is now `SeatQuaviDexEvent` in the same quavidex package. The other room components are being moved the same way. The new event binder for this component subscribes to `SeatQuaviDexEvent` and calls `onQuaviDexShowEvent` with it.

I could rename every use of `QuaviDexShowEvent` in the body. Aliasing the import instead keeps the body, including the `onQuaviDexShowEvent` signature, untouched. That matches how the sibling files alias `JoinChannelEvent` and `LeaveChannelEvent`. `LeaveChannelEvent` keeps its simple name, so only its package changes.

It still needs a check that any fields this file reads exist on the new classes. A build plus a quick check that pendants still show and hide on the seat event would settle it.